Several menu-adding methods on InteractiveManager still carry a leftover "Test" suffix (copy link, share, email, open in browser). That is misleading, because they are real production menu entries. They should be named plainly, like their sibling methods such as addReloadUrlMenu and addUmengShareMenu.

Right now InteractiveManager exposes addCopyUrlMenuTest, addShareMenuTest, addEmailMenuTest and addOpenWithBrowserMenuTest. Each one only calls addBuiltIn with an action key and a Chinese label, exactly like addReloadUrlMenu, addUmengShareMenu or the text-size entry. The suffix doesn't mark any test-only behaviour. It just makes production calls in BrowserActivity read as if they were experimental. Renaming them to drop "Test" makes the naming consistent, and the bodies stay as they are.

I'm renaming rather than adding new names with deprecated aliases, because the callers are few and internal. BrowserActivity calls these in the menu setup around the share map, and in the 17408 message handler for the open-in-browser menu. Those call sites have to be updated together. Other callers elsewhere in the project probably exist and still need a search before compiling. Nothing behavioural changes, so the compiler is the main check. A test could assert that each renamed method still registers its action key ("copyUrl", "sendToChat", "sendEmail", "openWithBrowser") with its label.